The WebView visibility tracking can miss the final visibility state. A layout pass that comes within 100ms of the previous check is dropped, so if the WebView is hidden or revealed right after a check and no later layout follows, the callback never learns the new state. The global layout listener also does not follow the WebView through detach and reattach. A layout change that lands inside the debounce window should still be reported once the window ends. Layout listening should stop on detach and resume on reattach without firing twice.

Right now handleLayoutChange compares the current time with lastCheckTimestamps for the WebView. If less than 100ms has passed, it returns and nothing else happens. checkAndNotifyVisibility writes that timestamp before it runs, and every trigger goes through it: manual, attach and pager. So a layout that arrives just after any check, including one caused by the callback itself, is lost for good. A WebView that ends up hidden or shown in that window stays reported with its old state until some unrelated layout comes along. Separately, the attach and detach handlers never touch layoutListener on the viewTreeObserver. It probably stays registered while detached, and after reattach it may not be live on the right observer.

I want to keep the debounce but turn a dropped pass into a deferred one. Inside the window I post a check on the WebView for the time left, 100 - (currentTime - lastTime). When it runs, it calls checkAndNotifyVisibility only if visibilityCallbacks[webView] is still the same callback by identity. That way a WebView that was unregistered, or given a new callback, gets no stale call. Several layouts inside one window can each post a check. I accept that, since each one re-reads the actual visibility. Whether notifyVisibilityChanged skips repeat values still needs a look.

On detach I remove layoutListener. On attach I remove it and then add it, so it is never registered twice, and this happens before restartLayoutMonitoring. I still need to check what restartLayoutMonitoring registers so nothing overlaps. The comments on both methods should say "deferred" instead of "dropped" and "skipped". Tests should cover four things: a layout 50ms after a check leads to one check about 50ms later; replacing the callback cancels the deferred check; layouts after detach cause no checks; and reattaching does not double-fire.